The tagging code compares activity types against raw numbers. One example is the sleeping check, which tests for 100 in two bookmark-tagging methods. Readers can't tell what 100 means, and a value could drift out of step with the shared activity-type definitions. The code should refer to activity types by their names.

Both updateActivityTagForFlashSessionData and updateActivityTagForSessionData look up the activity type at the bookmark time. If it equals 100, they return early, so sleep is never retagged from a bookmark. The literal 100 only means sleeping because of a convention that lives elsewhere. ActivityTypeInfo's factory has the same kind of switch over bare 1–7 and 100, and TimelineItemSessionBuilder passes bare 2 and 7 as timeline item types. I'm replacing these with named constants from the enums package.

I'm using int constants rather than a real Java enum because activityTypeAtBookmarkTime returns an int and the switch cases need compile-time int constants. Behaviour must not change: each constant has to hold exactly the old number, and SLEEPING must still be 100. Any other files that compare against 100 or the other literals probably need the same treatment. A test should confirm that a sleeping bookmark still leaves the session tag untouched, and that each type number still maps to the same ActivityTypeInfo subclass.